Every pager that inherits from BasePager shares a single context field. Each new pager overwrites it, so one pager ends up holding another pager's context and can keep an old context alive after its screen is gone. roomListPager has a similar problem with a shared adapter. The pagers should each own their context again. The draw ("抽签") flow in playballPager must keep working after that: the static sendChoseGameOrder call, the waiting dialog it shows and dismisses, and the draw request. All of these should run against the play-ball page's own context.

Today BasePager declares mContext as protected static. Every pager constructor writes the same slot, and the last pager built wins. playballPager leans on that in three places. The static sendChoseGameOrder uses mContext for WatingDialog.getInstance and HttpRequestTrs.requestDraw. The dismiss path that removes a runnable and calls dismissWithFlag(tag) also uses it, and so does the default branch of the request runnable's switch. Once mContext becomes an instance field, the static method can no longer reach it. Even the instance-side calls would be cleaner going through one consistent reference.

I'm adding a static Context pagerContext to playballPager and assigning it in the constructor. It is scoped to this page, so the other pagers stop competing over it. The draw screen calls sendChoseGameOrder statically, so turning that method into an instance call would mean passing a pager reference around, which is a bigger change. A page-owned static is the smaller step. It still holds a Context statically. The constructor receives that context from outside, and whether it is the host activity or the application context still needs a look. If there is ever more than one playballPager, the last one built owns the dialogs.

I also need to check that no other pager used the static mContext from a static context. Any such use would stop compiling. In roomListPager, adapter becomes an instance field, and its static broadcast receivers probably touch it, so they need checking. A test should open the draw flow after other pagers are built. It should confirm the "正在抽签..." dialog appears, the draw request goes out, and the "choseOrder" dialog dismisses on the right page.